The text theme bottom sheet misbehaves. Its close button does not reliably dismiss the sheet, and the theme the user picks inside it may never reach the editor. Closing the sheet should dismiss it cleanly, and a picked theme should be applied.

In onViewCreated, BottomSheetDialogHost gives btnClose a ViewClickDispatcher with index 15. The dispatcher probably picks its action by that integer and casts its owner to the type that case expects. StickerSheetDialogFragment currently uses index 4 for its own close button, so the two sheets appear to have each other's slots. Closing the text theme sheet would then run sticker-sheet logic against the wrong owner. I'll swap the indices, 4 here and 15 in the sticker sheet, instead of writing a new listener class, because both of these sheets already route through this dispatcher. I still need to check what cases 4 and 15 actually do.

The child TextThemeFragment is also given the callback through a field named themeCallback. That fragment's field is themeHandler, so I'll assign to that. It still has to be set before the transaction commits, since the child probably reads it once in onViewCreated. The sticker sheet's child needs the same fix and gets selectionCallback. Tests should pin down three things: each sheet's close button dismisses its own dialog without an exception, and a theme picked in the text theme sheet reaches themeCallback.